The baby story list misbehaves in three ways. If the server returns nothing, the pull-to-refresh spinner never stops and the list stays hidden behind its progress circle. If the response has no "data" object, the parse crashes rather than being handled. When deleting a story, the row disappears whenever the server sends back any JSON at all, even when the delete actually failed. The list should stop refreshing in every case and should remove a story only after a successful delete.

In the load callback, the spinner is stopped, and storyView.showRecycler() is called, only in the finally block of the try that parses a non-null result. A null result skips that whole block, so refreshLayout keeps spinning and the SuperRecyclerView keeps hiding its list. Inside the try, jsonResult.optJSONObject("data").optJSONArray("blogs") dereferences a possibly null object. That throws a NullPointerException, which the JSONException catch does not handle. I plan to keep the existing finally and add an else branch for the null result that does the same two calls. I prefer that to moving the calls out of the if, because it leaves the current structure and comments intact. For "data", I guard with a null check so that a missing object yields a null jsonBlogs. That flows into the existing jsonBlogs == null path, which returns and still runs the finally block.

In the delete callback, the row is removed as soon as the body parses, whatever it says. I still want the "info" toast either way, because it carries the server's explanation, but the notifyItemRemoved, remove and notifyDataSetChanged calls should run only when optString("status") equals "success". Because optString returns an empty string when the key is missing, the equals call cannot throw. What "status" values the server actually returns still needs a look.

Tests should cover four cases. A null result must stop the spinner and show the recycler. A body without "data" must not crash. A failed delete must leave the story in the list and still show the toast. A successful delete must remove the story.